The decrypt helper's parameters are named `str` and `vi`, which hides that they are the key and the hex-encoded sealed message. A caller could easily pass them in the wrong order. The signature and body should read clearly, matching the encoder, without changing behaviour.

Today `decrypt(String str, String vi)` copies `str` into a local `key`. It treats `vi` as a hex string whose first 12 bytes are the GCM IV and whose remainder is ciphertext. The name `vi` suggests it holds only an IV, but it is really the whole sealed message that the encoder produces as IV hex followed by ciphertext hex. I will rename the parameters to `key` and `message`, drop the redundant local, and rename `spec1` to `spec`. The encoder gets the same treatment in `encrypt` and `encryptEcb`.

Argument order stays key first, then message, so existing callers still compile and behave the same. I won't swap the order or add wrapper types, because that would ripple into callers for no gain. A round-trip test should pin this down: `AesEncoder.encrypt(key, data)` fed into `AesDecoder.decrypt(key, result)` should return `data` unchanged.